The two-entry array in DrawUtil that holds the fighters' levels at the start of a battle is called rankValues. The name suggests a ranking or score, but it stores the opponent's and the player's levels, as read by levelOf. That misleads anyone reading the battle reward formula or the level table's documentation. Rename the field so it says what it holds, and update the comments that mention it. Battle behaviour and the displayed reward must not change.

Right now rankValues is a public static int array of length 2, created next to editStats, savedStats and slotValues. When a battle starts, entry 0 gets levelOf(battleArg), the opponent side, and entry 1 gets levelOf(battleTarget), the player side. displayedTotal is then computed as (15 - rankValues[1] - 1) * 3500 + 10000. The comments on displayedTotal and on the per-level table (levels 0 to 14) mention the field by name. The only trouble is the name. "Rank" suggests a position or a score, but each entry is simply a level.

I'll rename it to battleLevels. That says what the entries hold and ties them to the battle setup that fills them. I considered splitting it into two scalar fields for the opponent and the player. That would be a bigger change, and since the field is public, other code may index it. A pure rename keeps the shape and the indices the same. The nearby comment still says "Each side's rank is its fighter's level", which is fine as prose. The comment on the reward formula, the displayedTotal doc and the level-table doc need the new name.

Because the field is public, I have to check the rest of the project for other uses of rankValues, probably drawing code for the result page, and rename those too, or the build breaks. Nothing about the values changes. A test should pin down that a player level of 4 still gives a displayed reward of 45000 and a level of 14 gives 10000. It should also check that entry 0 holds the opponent's level and entry 1 the player's.